In the everyday hot-subject list, a row whose update time can't be parsed keeps showing the date from whatever item previously used that recycled view. Such a row should show no date instead of a wrong one, so users aren't misled.

Right now the bind code resets the shared formatter's pattern to the full "yyyy-MM-dd HH:mm:ss" form, parses the update time, and writes only the date part into holder.reply_date_tv. If anything in that try block throws, the catch only prints the stack trace, so the label keeps its previous text. Because the holder is reused across rows, that previous text is another subject's date, and the user sees a plausible but wrong value.

The smallest fix is to set reply_date_tv to an empty string in the catch block. The alternative is clearing the label before the try, but it gets set anyway on success, so clearing only on failure is enough. Falling back to the raw string is another option, but a malformed timestamp isn't useful to show. I also update the comment above to say the label is cleared. A test should bind a good row, then bind a row with an unparseable time to the same holder, and check that the label ends up empty.